The alias setter setMessage on AllianceEventsRequestBuilder accepts only a MessageBuilder, so a caller who already holds a built MessageBuilderFactory cannot use it. The alias should accept both forms, as setCmd does elsewhere, and behave identically either way.

Right now setMessage takes a MessageBuilder, calls build() on it itself, and passes the result to setCmd. There is no overload for a MessageBuilderFactory, so the alias covers less than the field it names. The same gap shows up in the sibling builders, such as setMessage, setRequest and setVarRequest in PacketFactoryBuilder and the union and goods request builders, so I'm fixing them all together.

I'll add a MessageBuilderFactory overload that passes straight to setCmd. I'll also change the MessageBuilder overload to delegate to setCmd(MessageBuilder) instead of calling build() inline, so the build step lives in one place. That relies on setCmd having a MessageBuilder overload in this class. It probably does, but I need to check. JoinUnionRequestBuilder needs that overload added. A test should set the message both ways and confirm that field 0, the cmd, ends up equal either way.